The Robolectric screen tests press list rows, buttons and dialog buttons by calling performClick on the view directly. That skips what a real tap checks, such as whether the view is visible and enabled. Tests should tap the way a user would, so that a control a user could not reach makes the test fail.

Right now CollectionsTest opens a saved lot by calling performClick on Park.row(list, 1), then checks that a ParkingDetailActivity intent carries the right park_id. performClick fires the listener no matter what state the view is in. A row that is hidden, disabled or not laid out would still pass the test. The same pattern shows up in the booking, pay-record, merchant-coupon, renew and monitored-vehicle tests, on rows, pay buttons and dialog positive buttons.

I'll route every one of these through a single static helper, tap, in the shared Screens test utility and import it statically. That keeps each call site one line and lets the realism checks live in one place. I'd rather not inline checks in every test, or extend Park.row, because row lookup is a separate job and buttons also need tapping. Where the helper's stricter checks land is still for me to decide in Screens itself. The existing assertions on the next started activity stay as they are. They should keep passing for views that really are tappable, and a test should fail when a hidden or disabled view is tapped.